The recruit record screens (business, channel and store) do not page correctly. The first load and each "load more" ask the server for the wrong slice of records, so users see odd page contents, missing entries or repeated entries. Every recruit record list should request the current page number with the configured page size, so paging through the history works as it does on the app's other list screens.

In RecruitRecordPresenter, all three loaders build an Observable whose call() hands getPageSize() first and getPageIndex() second to SjSupportApi's getBusinessRecruitRecordList, getChannelRecruitRecordList and getStoreRecruitRecordList. Both values are passed as strings, so the compiler cannot catch a swap. The API methods probably take the page index first and the size second; I still need to confirm that against their signatures and the request fields they fill. If so, the server reads the page size as the page number and the page number as the size. That fits the symptom: page one asks for a single record from a far page, and later pages shift in ways that do not add up.

The fix is to pass getPageIndex() then getPageSize() at all three call sites. I prefer that to reordering the API parameters, because other callers of SjSupportApi may already use index-then-size, and changing the signature would quietly break them. All three recruit calls carry the same mistake, so fixing only one would leave the screens out of step. A test should load each list through the stub server and check that the recorded request carries the presenter's index as the page number and its size as the page size, on the first load and after a load-more. That pins the order down per endpoint.